The catalog pager presenter on the bill details screen is hard to read and maintain. It reaches the hosting view through an accessor named getView4(), and it tells the category RecyclerView adapter about changes through one-letter calls, c(pos) and d(pos), whose meaning is unclear. The base presenter and the other presenters are moving to plain, conventional names, and this presenter must follow so the project still builds. Behaviour must not change: the catalog pager, page indicator, tab underline, guide pop-up and pager height growth should all work exactly as they do now.

Right now CatalogPagerPresenter gets everything from its view through getView4(). That covers the vp_catelog ViewPager, the cpi_indicate CirclePageIndicator, the tv_income, tv_cash and v_scroll views used to place the tab underline, and setCategoryStyle and setTranslationX. getBillActivity() also casts getView4() to BillDetailsActivity. When catalog items update, it calls rv.getAdapter().c(pos) in the branch that shows the smart-record guide, just before adapter.notifyDataSetChanged() and continue. Otherwise it calls rv.getAdapter().d(pos) and then may grow the pager. The names say nothing about intent, so anyone reading the code has to look elsewhere to find out what is being signalled.

The need comes from the base class. BasePresenter's view accessor is becoming getView(), and sibling presenters such as BillDetailPresenter2 are switching to it, along with getActivity() in place of getBaseActivity(). If this presenter kept calling getView4(), it would no longer compile. So every call site here moves to getView(). getBillActivity() keeps its cast to BillDetailsActivity and its documented ClassCastException when the view is some other type.

For the adapter calls, I'm using the standard RecyclerView.Adapter names. Context suggests c(pos) stands for notifyItemChanged(pos), since it runs for an item whose guide is being shown and is followed by a full refresh. d(pos) probably stands for notifyItemInserted(pos), because it is followed by the row-counting logic that grows the pager when a new item completes a row. I could keep the cryptic names behind a helper or an alias, but that would only preserve the confusion. Calling the documented framework methods directly is clearer and removes any dependency on whatever c and d resolve to. I still need to confirm that this mapping is right for the adapter type in use, because swapping changed and inserted would shift positions and break animations.

Edge cases. The growth logic has to stay as it is. It only runs when pos % 5 == 4, needs count >= pageCount and pageCount < 3, and then adds itemSize to catalogHeight and resizes vp_catelog through getView(). The onPageScrolled path still skips callbacks with zero pixel offset and passes positionOffset through unchanged. In onPageSelected, position 1 still styles the income tab and moves v_scroll to tv_income's left edge, and any other position goes to tv_cash. I also need to check that no other getView() overload or field in BasePresenter, or in the CostInputView type, clashes with the new accessor's return type.

Beyond this file, the rename has to cover the whole project. BasePresenter needs the new accessor. Every presenter and subclass that calls getView4() or overrides getBaseActivity() has to be updated. The binding classes that point at presenters should be checked so they still line up. The CirclePageIndicator used in bindIndicator now exposes setViewPager, setPageColor and setFillColor, which are exactly the calls made here, so that part already fits.

For testing, the main goal is that nothing changes in behaviour. A test should check that loading the catalog attaches the indicator to the first pager and clears old inner pagers before setting the adapter. Selecting page 1 and then page 0 should move v_scroll to the left of tv_income and then tv_cash. Inserting items at positions 4 and 9 should grow the pager height by itemSize only while pageCount is under 3. The guide branch should produce an item-changed notification and not an insertion. A build check should also confirm that no getView4() references remain anywhere.